The refresh-menu handler in the auto-dialer list screen keeps two local aliases for the activity, `activity` and `act`, and uses them in different places. A reader cannot tell at a glance whether they are the same object. The code should refer to the activity directly, and the refresh, re-churn and cancel behaviour must stay exactly as it is.

When the refresh item is tapped, the handler builds an AlertDialog. Its positive button dismisses the dialog and resets the wrap-up time for every record through the autoReferenceDao. Then, only if Util.isConnected is true, it turns on the shimmer, calls invalidateOptionsMenu so the refresh item hides, and calls CommonApiRequest.callAutoDialerApi. The `activity` and `act` aliases look like a habit from Java anonymous listeners, where `this` would mean the listener. Here the click handler is a Kotlin lambda passed by SAM conversion, so `this` inside it still means the enclosing activity. I can use `this` for getDatabase, isConnected and callAutoDialerApi, and call shimmerEffect without a qualifier. If the handler were an `object :` expression, `this` would change meaning and the aliases would be needed, so I check the form before removing them.

The order of steps must not change. The wrap-up reset still runs before the connectivity check, so it happens even when offline. The menu rebuild still comes after the shimmer. A test should pin that offline confirmation resets the times but makes no API call, and that online confirmation shows the shimmer, hides the refresh item and calls the API once.